When the push WebSocket connection fails, the client schedules a reconnect attempt 10 seconds later even if it has already been told to quit. After shutdown it should stop trying to reconnect, so the client does not reopen connections or keep doing background work.

In the failure callback of ShuttlePushClient, the code logs the failure, including the value of isQuit(), and sets mIsConnected to false. It then always posts a delayed WHAT_CONNECT message to mHandler 10 seconds out. The comment admits it ignores mQuit and counts on destroy() to remove pending messages. That leaves a race: if the failure arrives after destroy() has already cleared the handler queue, the newly posted retry survives and reconnects a client that was meant to be shut down. The fix is to guard the scheduling with a check of mQuit, and to update the comment so it describes the new behaviour.

I keep destroy()'s removal of pending messages as a second safeguard, since a retry may have been queued before quit was set. The WHAT_CONNECT handler probably also deserves its own mQuit check, but that still needs a look. I also need to confirm that mQuit is visible across threads, because the callback probably runs on a WebSocket thread. A test should fire a failure after quit is set and assert that no WHAT_CONNECT message is pending on the handler. A second test should fire a failure without quit and assert that a reconnect is scheduled.